The capture check reports wrongly for the second player: a man of player 1 with an enemy piece diagonally ahead of it is not seen as having a capture unless backward captures happen to be allowed. Forced-capture detection must be correct for both players under every rules setting.

Right now MoveSearch.hasCapture calls canCapture with a fixed direction of 1 for forward and -1 for backward, whatever the value of aPlayer. That is only right for player 0. Player 1's men move the opposite way, so their real forward capture goes unchecked. The mirrored check, -1, runs only when GameStore.showTimer is set or the piece is a king (piece >= 2). So for men of player 1 under rules without backward captures, hasCapture misses captures that searchCaptures probably finds.

I'll work out the direction from the player, with dy = 1 - 2 * (aPlayer & 0x1), and use dy and -dy in the two existing calls. That keeps the kings and showTimer branch as it is. In RulesTest, inside the loop over rule sets, I'll assert that board(3, 3, 1, 2, 2, 0) gives a capture for player 1. It mirrors the player-0 backward case already tested there, and it must pass under every rule set, including those without MEN_CAPTURE_BACKWARDS.